Several classes still fetch resources through an oddly numbered accessor, AppContext.getResources3(), instead of the ordinary getResources(). The badge sprite also still sets the old imageProcessor field on the image loader options. These call sites should use the standard accessor and the renamed option field, so the code reads consistently and builds against the updated context and loader APIs.

Right now BadgeSprite pulls its three shared rank icons (icon_first_s, icon_second_s, icon_third_s) in static initializers through AppContext.getResources3(). Its constructor uses the same accessor to turn a 2 dp stroke into pixels via display-metrics density. When it loads the avatar it assigns cornerProcessor to options.imageProcessor on a TinImageLoader.Options. The same getResources3() pattern shows up in the explore tasks, the group detail refresh, the adapters and the crop processor. The aim is one conventional accessor name everywhere, so I am switching every call site to getResources() rather than keeping a numbered alias around. The field name drawableProcessor also matches what cornerProcessor really is, a drawable-level processor. Nothing else in BadgeSprite's behaviour should move. The icon drawables stay static and shared, with their bounds still set right before each draw, and the stroke math and clip width and height stay as they are.

The other files change in the same sweep. Some list views also get renamed load-more methods, finishLoadMore and setLoadMoreState. I still need to check that every remaining getResources3() and imageProcessor reference is gone, or the build breaks. A test should confirm that a BadgeSprite builds with the expected strokeWidth for a given density, and that the corner processor is really applied to the loaded avatar.